In the works-gallery list adapter, the boolean passed from `initViewHolder` into `CreateViewHolder` and `GalleryViewHolder` is named `isHeader`. That name misdescribes what the flag means, which makes the holders confusing to read and easy to misuse. The parameter should be renamed to say what it really indicates, with no change in behaviour.

`initViewHolder(View, int viewType, boolean isHeader)` builds a `CreateViewHolder` when `viewType == 3` and a `GalleryViewHolder` otherwise. Both holders take the same boolean and pass it straight to the `BaseAdapter.BaseViewHolder` constructor. Nothing in this adapter reads the flag itself, so its meaning comes entirely from the base holder and the load-more base adapter. The name `isHeader` suggests the holder is a header row, but it probably marks whether the view is a normal content item as opposed to a header, footer or load-more row. I still need to check that against `BaseViewHolder` before I commit to `isContentType`.

The fix is a pure rename of the override parameter and of both holder constructor parameters. The values and their order stay as they are, and the base signatures don't change, so Java overriding and the `super` calls behave identically. Renaming is better than inverting the flag's meaning here, because callers in the base class would otherwise have to change too. Other adapters extending the same base may carry the same misleading name and are worth a look. No behavioural test is needed, but rendering the list with both view types should look unchanged.